Every call site that fetches a service from ServiceContext, or from RMIServiceFactory, repeats the type it wants twice: once as the class argument to getObject and again as a cast on the result. FirmwareUpgradeOperation, the trap filters and the SNMP ACL strategies all follow this pattern. The casts add noise, they make long constructor assignments wrap awkwardly, and a mismatched cast would only fail at runtime. Callers should get back the requested type directly and drop the redundant casts throughout the codebase.

Today FirmwareUpgradeOperation's constructor pulls DBAccessService, SNMPService, ServerParametersService, SSHKeysService and GeneralEquipmentConfigurationService out of ServiceContext. Each result is cast explicitly even though the class literal passed to getObject already names the type. setManaged does the same with TopoService from RMIServiceFactory. isSnmpOn does it with TopoCacheService, and generateEvent does it with EventService. The casts are needed only because getObject probably returns Object, or a raw type, so the type information in the Class argument is lost.

I plan to make getObject generic on both factories so it takes a Class<T> and returns T. Once that is in place, every cast is redundant and I can delete them. The alternative the call sites suggest is typed accessors per service, such as a getEventService method. That would multiply methods on the factories and still leave the many existing call sites to migrate. A single generic signature fixes all of them at once and keeps the lookup-by-class style everyone already uses.

The other call sites have to change along with this one. That includes the trap filters, such as PonLinkStatusTrapFilter and OnuRestrictionTrapFilter, and the SNMP ACL strategies. Lookups of concrete classes like InterfacesServiceImpl and GPONMapServiceImpl should work the same way, since T is just the class passed in. I still need to check how getObject is implemented internally. It probably keys on the class, and the cast should move there via Class.cast or an unchecked cast, so a wrongly registered object fails at the lookup. I also need to check any callers that pass a Class<?> variable, because those would now get a wildcard type back. A compile of the whole project is the real test. A small unit test could then pin down that getObject returns an instance assignable to the requested class without a cast at the call site.